Our event bus calls use single-letter names: `c.a().a(this)`, `c.a().c(this)`, `@l(a = ThreadMode.MAIN)`. That makes the launchpad widget base class and the many screens that subscribe to events hard to read, review and keep in step with the library. Every call site and subscriber annotation should use the library's documented public API, and event delivery should behave exactly as it does today.

Right now `LaunchPadBaseView.getView()` builds the view, calls `c.c()`, then `c.a().a(this)`. `onDestroy()` calls `c.a().c(this)`, and `onLaunchpadUpdateEvent` is annotated `@l(a = ThreadMode.MAIN)`. What these letters mean is unclear on its own. Read against how they are used across the project, they match the standard EventBus calls: `getDefault()`, `register`, `unregister`, `isRegistered`, `post`, `clearCaches()`, and `@Subscribe` with `threadMode`. I'll switch to those names one for one rather than add a wrapper, so each call keeps its current order and meaning. That includes clearing the caches just before registering in `getView()`.

The same substitution is needed wherever these forms appear: the bottom sheet, the key activity, the enterprise-auth fragments and the monitor fragment. That covers `c.a().d(...)` becoming `post`, and `b(this)` guards becoming `isRegistered`. The import lines change with them. `onDestroy()` unregisters without checking first, so a widget whose `getView()` never ran deserves a look. A test should check that after `getView()` a posted `StandardLaunchpadUpdateEvent` reaches the widget on the main thread, and that after `onDestroy()` it no longer does.